The push-receiving service keeps two shared instance fields of type Object that different callbacks reuse for unrelated values: a boot-app name, a push message, a SharedPreferences object and its editor. Every use needs a cast, the code is hard to read, and stray state lingers between callbacks. A wordy boolean condition also hides what actually decides whether a payload is processed. I want this file cleaned up so each value lives only where it is used and has a proper type, with no change in how messages, notifications or the client ID are handled.

The service has two fields, cachedObject1 and cachedObject2, both typed Object. In the alarm branch of the message handler, cachedObject2 holds a new PushMessage and is then cast back to call needCreateNotifcation. In the general payload branch, cachedObject1 holds BaseInfo.sDefaultBootApp and cachedObject2 holds another PushMessage. Both are cast at every use, for the sound assignment, getAutoNotification, sendCreateNotificationBroadcast, execScript, addNeedExecReceiveMessage and addPushMessage. In onReceiveClientId the same two fields hold the SharedPreferences for "clientid_igexin" and its Editor. None of these values is needed after the method that sets it returns.

Nothing seems broken in the single-threaded case. The trouble is that reusing fields across callbacks ties unrelated code together. A reader has to check that no other path reads a leftover value. If the SDK ever runs two callbacks at once on the same instance, which I have not confirmed, one could overwrite the other's message or editor in the middle of a method. Each cast is also a spot where a mismatch would only show up at runtime.

I will replace each use with a local variable of the right type: pushMessage as a PushMessage in both message branches, bootApp as a String, clientIdPrefs as SharedPreferences and editor as SharedPreferences.Editor. I could tighten the field types instead, but that keeps the shared-state problem and still mixes unrelated values. Locals scope each value to the branch that needs it, and the casts disappear. I will leave payloadText as a field for now, because it is assigned elsewhere in the class and changing it is a separate question. Once both cached fields lose their last users, I will delete them.

The condition `isAppTop == true || (isAppTop == false && isRefresh == false)` reduces to `isAppTop || !isRefresh`. If isAppTop is true, both forms pass. If it is false, both forms depend only on isRefresh being false. This holds as long as the two flags are primitive booleans, which is probably the case. If they were boxed, a null would throw in either form, so even that case behaves the same. The PdrUtil.isEmpty check on payloadText and the early return inside the block stay where they are.

The order of calls must not change. The alarm branch still builds the message and reads getAutoNotification before sending the AlarmManagerSynReceiver broadcast, and it only uses needCreateNotifcation afterwards. The general branch still sets sound before the notification-or-script decision, and it still calls addPushMessage unconditionally after that decision. For the client ID, the value is written under AbsPushService.PUSH_CLIENT_ID_NAME and saved with commit, not apply, so the write stays synchronous. I also need to search the class and project for any other reference to cachedObject1 or cachedObject2 before deleting them, since a leftover reference would stop the build. There are similar small tidy-ups in neighbouring classes, such as redundant findViewById casts, an unused Charset constant and split declarations in Util, and I can make those in the same pass.

A test should check that the boolean gate matches the old expression for all four combinations of isAppTop and isRefresh. It should check that a general payload still results in either a notification broadcast or a script call or queued receive message, plus an addPushMessage call with the same boot app. It should check that the alarm push types still trigger the sync broadcast for the same five types, and not for alarmParticipatorChanged. Finally, it should check that onReceiveClientId stores the client ID in the "clientid_igexin" preferences under the same key.